When an SQL error such as a failed connection or a failed lookup aborts an EventDef import partway through, the method still deletes the input file and prints its counts. The unprocessed lines are lost. After an SQL failure like this, the file should be kept so the import can be run again.

Right now the SQLException catch in EventDef prints the stack trace and then falls through to the code after the try. That code always builds a File from FILENAME and calls delete(), then reports the totals. So a connection failure, or a lookup failure that escapes the per-row handlers, ends the loop and then throws away every remaining line. Returning from inside that catch is the smallest fix. I considered a success flag instead, but these import methods use the same catch-then-delete shape, and returning early in each one keeps them consistent.

The IOException path stays as it is: it prints the error and still reaches the delete. I need to correct the two comments that describe the old behaviour. A test should force an SQLException outside the per-row handlers and check that the file still exists. A normal run should still delete the file.